The ad helper's method and callback names have been changed: native, app-open, banner and callback-style native loading now use new names, and the app-open dismissal callback is renamed as well. This activity still calls the old names and still implements the old callback, so it no longer builds against the helper. Update it to the new names. It must load exactly the same ads, from the same preference keys, in the same priority order as before. Dismissing an app-open ad must continue the exit or gallery flow exactly as it does today.

Today the activity reaches the ad helper in several places. The export progress dialog calls `AdManager.loadNative` with either the "native3" id and type 0 or the "fbnative3" id and type 1. The preview download dialog does the same with "native1" or "fbnative1". Three separate spots preload an app-open ad through `loadAppOpen`, preferring "appopen2" over "appopen3", and those run only when inAppLevel is above 0. The activity also implements `onAppOpenAdDismissed`. That method clears `interstitialAd`, `greedyInterstitial` and `facebookInterstitial`, preloads the next app-open ad, and then continues the flow that `showAdThenExit` started.

The helper's surface is being renamed across the project. `loadAppOpen` becomes `loadAppOpenAd` and `loadNative` becomes `loadNativeAd`. The callback that used to be `loadNativeAd` becomes `loadNativeAdWithCallback`, and `showBanner` becomes `loadBanner`. The dismissal callback on the listener interface becomes `onAdDismissed2`. That last name is unclear to me, but it is what the interface is probably going to declare, so this activity has to implement it as written. Because the method carries `@Override`, the compiler will flag it if I leave the old name or mistype the new one. That is a useful guard, since otherwise the dismissal could silently never fire and leave the user stuck after an ad.

I'm doing a straight rename at each call site rather than adding deprecated forwarding methods in the helper under the old names. The helper is only used inside the app. Keeping both names would also leave `loadNativeAd` with two meanings, and that is exactly the confusion the rename removes. The one trap is that `loadNativeAd` is not a fresh name: it used to be the callback variant and now means the container variant. A caller that escapes the update could bind to the wrong overload. I checked the argument shapes, and they differ enough that a leftover call should fail to compile rather than bind wrongly. The container variant takes a FrameLayout, while the old variant passed a String id in that position. I still want to search the whole project for every old name rather than trust the compiler alone.

Behaviour must not drift. Every preference key, the type integer (0 for AdMob, 1 for Facebook), the `MyApplication.b` gate, and the inAppLevel checks stay exactly as they are. Only the method identifiers change. The sibling dismissal handler should keep its current behaviour. Its doc comment says it runs the same flow but keeps any loaded app-open ad and resets skipAds. That comment refers to the callback by name, as does the Javadoc on `showAdThenExit`. Both need the new name so the description of the ad chain stays accurate.

The other classes need the same treatment: VideoActivity, GalleryViewActivity, GalleryFullViewActivity, ImagePreviewActivity and NativeAdListener2. NativeAdListener2 used a separate Facebook-specific method that now folds into `loadNativeAdWithCallback`. Other implementers of the listener interface probably also need `onAdDismissed2`, and that still needs a look across the project.

The build itself is the first check, because every mismatch here is a name or an override. Beyond that, a test should confirm three things after an app-open ad is dismissed. The renamed callback actually runs. The three interstitial fields end up null. The next app-open ad is requested with the "appopen2" id when that key is set, and with the "appopen3" id only when "appopen2" is empty. I'd also want a check that the export dialog still requests a native ad with type 0 for "native3" and type 1 for "fbnative3".